The reminder popup needs working Snooze, custom snooze and Clear actions, backed by the shared snooze handler, and those actions currently do the wrong thing. Clearing a reminder's date does not actually clear the due data, and a checklist item's date does not flow back to its task. Repeating tasks ask for, or skip, an edit scope in the wrong cases. The quick-snooze presets pull the wrong time slot from the user's preferences. Snoozing, clearing and scope choice should match how the rest of the app edits dates.

The snooze handler builds the custom date picker's callbacks. On a date set, it applies the change through the reminder's strategy and records the snooze time. On a clear, it resolves a scope for the single task and then either updates a checklist item or calls TaskEditor.updateTasks. It also computes a quick-snooze preset from the current hour. Each of these calls into the date, preference and scope helpers under names or semantics that probably no longer match what those helpers offer. The popup activity now relies on this handler, so the mismatches are now user-visible.

The scope decision is the part with real behaviour in it. Today a plain repeating task skips the dialog and goes to ALL when isDueDateUnchanged holds. That is the wrong trigger. The comment should point at RepeatEditHelper.resolveScopeWithDueSet, where a cleared repeat is what goes to ALL without asking, so I switch to isContentCleared and keep the two paths consistent. The "plain" guard excludes event reminders today. The reminder model now carries a location rather than an event, so the guard should test location and item for null. The same-day check should compare the reminder's startDate with task.getStartDate(), not a reminderDate. When the days differ and the change is date-only, the three-way dialog (CURRENT, FROM_CURRENT, ALL) is shown through showUpdateDialog. The repeat-changed branch and the rest of the ladder stay as they are.

For Clear, the scope comes from resolveListScopeSimple over the one-task list, and CANCEL still leaves everything untouched. The plain-task path should call TaskEditor.clearDueData, because a generic update does not express clearing. I keep the order there: save, dismiss, post the refresh flag, then update widgets. For a checklist item, resetting it is not what's wanted. Its date should be synced onto the parent task with ChecklistDateText.syncDateToTask, and then the item's reminder time is updated and the parent saved, as now. After a custom snooze, the recorded time goes through updateReminderTime, still measured from now to the new due date.

The presets are easy to get subtly wrong. The hour windows stay: before 9, 9–13, 13–17, 17–20, and the rest, with index 0 to 3 as now. What changes is where the times come from: getter methods on PreferencesHelper2.getInstance() instead of static accessors. The slot names are shifted, not one-to-one. The 9–13 window reads getAfternoonHM, 13–17 reads getEveningHM, 17–20 reads getNightHM, and the morning and late-evening cases read getMorningHM. The late case keeps rolling the day forward through DAY_OF_YEAR. I leave the local variable names alone. Three of them no longer match the slot names, which is a little confusing but harmless, and renaming them would only add noise.

Other files move with this. ReminderStrategy gains a default applyScope that skips repeating tasks to their next date, for the skip action. A helper runs an action only while the task still exists, since a popup can outlive a task deleted by sync. The popup activity wires Done and Snooze through the strategy and this handler. I still need to check that each helper I now call exists with the signature I expect, especially the argument order of syncDateToTask and clearDueData.

A test should pin down the end-to-end path: a fired reminder's notification Snooze reaches the dispatcher with the task id, and the popup's Snooze and Done act like the notification's actions. Beyond that, it is worth asserting that Clear on a repeating task removes its due data in the chosen scope. The 9–13 preset should produce the afternoon slot, and a cleared repeat should reach ALL without a dialog.